The paste and drag-and-drop checks in the mitaVik paste code take their target and payload as `SampleNamer`. That name says "something that names samples", but these parameters receive any synth object: patches, multi-parts, panning tables, sequences and elements. The type should name what is actually passed. Today the signatures mislead readers and anyone adding a new paste target. Behaviour must not change. Every existing check should accept and refuse exactly what it does now.

Across the paste handlers, the methods PasteHandler.canPasteWireAt, canDropAt and canPaste declare their drop or paste target as `SampleNamer`. So do ElementPasteHandler, SequencePaste, SampleUtils and PanningTransfer. Inside, they branch on instanceof against concrete kinds like MultiPatch, Sample and PanData, or cast the transferable to a selection class. Nothing is sample-specific about the parameter. Callers pass whatever node sits under the cursor and only use getName or getDisplayName. I will move the base type in common.synth to `SynthObject` and retype these parameters and locals to it.

I could keep `SampleNamer` as an alias or a deprecated subtype. That would leave two names for one concept, and every paste signature would still read wrong. A clean rename across the package is simpler. Other users in other packages, such as CardEdit.nodesOf and getParent().getItems() returning arrays, have to follow in the same step or the build breaks. I still need to check those.

The logic stays exactly as it is. A null target in canDropAt and canPaste still returns false for the non-MultiPatch case. The casts to SampleSelection or NormalVoiceElementSelection still throw on a foreign payload. The same-file self-paste refusal is untouched. A test should pin that canDropAt, canPaste and isPasteTarget give the same answers as before for null, matching and mismatched targets. Mostly, the build must compile with no remaining references to the old type.